Attachments on this screen misbehave in three ways. On Android 13 and later the file tab stays blocked because storage permissions can no longer be granted there. The image picker always allows 10 images, whatever limit the screen is set up with. During a multi-image upload the progress dialog can close before every selected image has finished uploading, so the user thinks the upload is done when it isn't. File access should work on new Android versions, the picker should honour the configured limit, and the dialog should stay open until the whole batch is done.

checkPermission12 always asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to both be granted. From API 33 these permissions are no longer granted to apps in the usual way, so the check likely never passes and the file tab stays locked. I'll return true early when Build.VERSION.SDK_INT is 33 or higher and keep the current two-permission check for older versions. I'll also update the doc comment so it says this only applies below API 33. The image picker passes a fixed 10 to maxSelectable. The activity already has a maxCount value, so I'll pass that, and the picker will follow the configured limit.

The upload completion callback sets isUploadAll to false, then sets it to true only if some entry in allFilesList is not yet uploaded. Uploads are started one after another, so the list can briefly hold only finished items while more of the batch has not been added yet. The dialog then closes too early. uploadCount and attachImage appear to track uploads done against the batch total, so I'll start isUploadAll as uploadCount < attachImage and keep the list loop. The dialog then closes only when both signals agree. I also need to confirm that uploadCount is advanced in the code path that reaches this callback.

The single-image path near line 1243 builds an ImageData and calls uploadImageAsyncTask directly. Without changes, uploadCount and attachImage could still hold values from an earlier gallery batch, and the new condition would keep the dialog open for no reason. Setting both to 1 there treats it as a batch of one. A test should check three things. On API 33+ the file tab opens without the storage grants. The picker's limit equals maxCount. With N images, the dialog stays open until the Nth upload finishes and then closes, including the single-image case.